When an edge's first bend lies exactly on its source port, the label is placed on the wrong side of the edge, unlike on a straight edge. If the edge has no target port set, placing the label fails. Such labels should sit above the edge, as they do on straight edges.

When the first segment is degenerate (both components of norm1 equal ZERO), LabelPlacer falls back to the line between the node centers plus their ports. It computes layoutA's center plus the source point minus layoutB's center plus the target point. That runs from target to source, opposite to how the segments are oriented everywhere else, so the normal flips and the label lands below the edge. It also reads getSourcePoint().x and getTargetPoint().x directly, which probably throws when a port is null. I want to keep the fallback but turn it around: target minus source. A null port should count as Point.ORIGIN, meaning the node center. The existing check that the nodes coincide stays as the last resort.

The test should build a bent edge whose source point is set and whose first bend sits on that port. It should check that the label is at the same position above the edge with the target port left null, and again with an explicit (0, 0) target port.